The app download and upgrade task assumes it was always started from the loading screen. When the task is launched from anywhere else and the user cancels the progress dialog, taps "下次安装", or backs out of a non-forced install prompt, the app crashes on a class cast. Declining an optional update from any screen should simply close the prompt and leave the user where they are.

AppDownLoadTask keeps the Context it was built with and, in four places, casts it straight to LoadingActivity to call changeActivity(). These are the progress dialog's onCancel, the dismiss path that also cancels the task, the "下次安装" neutral button, and the key handler on the install prompt when mForceUpdt is not "1". The new LoadingActivity passes itself in, so that path works. But the task takes a generic Context, and it is probably also started for optional updates from other screens. In that case the cast throws ClassCastException exactly when the user declines. Forced updates go through AltApplication's exitAllAndLogin() or exit() and never hit the cast.

I guard each cast with an instanceof check and skip navigation when the host is not LoadingActivity. That leaves the user on the current screen, which is the sensible result after declining an optional upgrade. I'm not adding a callback interface. It would mean changing every caller, and for now the guard is enough. LoadingActivity.changeActivity() already returns early if the activity is finishing, so a repeat call is harmless. A test should cover two cases with mForceUpdt "0": a non-LoadingActivity context cancels without crashing, and a LoadingActivity context still moves on.